The shared sign-in test helper is named `signInInstructor`, but it does not only sign in instructors. Several tests use it to sign in students: the academic transactions, disclaimer and taken-courses tests pass student numbers such as "201810001" with "jic…" passwords. The name misleads anyone reading those tests or writing new ones. The helper should carry a name that fits every account it signs in, since students and instructors both log in through it to the JIC app. All callers, including the instructor schedule tests, should then use that name.

Right now this schedule test statically imports `signInInstructor` from `InstructorInformationTest`, along with `open`, `tapService`, `tapRow` and `text`. Both of its tests sign in through that helper and then open service 403. One uses "10450"/"inst12345" and expects four rows with "Second Semester 1440/1441" selected. The other uses "10494"/"inst67890" and expects an empty list and the `err_msg_no_instructor_schedule` toast. The helper's name is the problem. Student-oriented tests in the `student.app` packages call it with student IDs, so "Instructor" no longer describes what it does.

I'm renaming the helper to `signInJic` rather than adding a separate student sign-in next to it. Whatever the account type, the helper probably drives the same login screen, so a split would just duplicate the logic. A single name covering both account types fits better. The helper is still declared in `InstructorInformationTest`, and that class needs its own update. The calls here keep their arguments and the `.get()` that yields a `MainActivity`, so only the identifier moves.

Everything that imports the old name has to follow in the same change, or compilation breaks. That covers the student list, sections list, academic transactions, disclaimer and taken-courses tests, and any others that still need a grep. No new test is needed, because the existing assertions already pin the behaviour. If they still pass after the rename, with the same counts, semester text and toast messages, that shows nothing changed apart from the name.